Product type on ConsumeStateVO is compared against bare integers (0, 1, 2, 3) across the payment fragments, so readers must guess what each number means and a typo goes unnoticed. The codes should read by name everywhere, and behavior should stay exactly the same.

In DeviceControllerFragment, both the status-100 handler and update() check whether consumeState.getProductType() equals 3. If it does, they call startTransaction(), and otherwise startPayment(). The same magic numbers appear in the fee fragments, the product choosers, InsuranceFragment and ConsumeFragment. There 3 also picks CreditFeeCalc and TierThreeFeeDecorator, so it is the same code in every place. I'm giving ConsumeStateVO named constants for T0, T1, quick and duty, and switching each comparison over. Here that means replacing 3 with PRODUCT_DUTY. Constants are better than an enum for now: they leave the int getter and setter untouched and still work as switch case labels in the fee calculators.

The constant has to keep the value 3, or the branch flips silently. The existing null dereference before any ConsumeStateVO arrives is not in scope and stays as it is. A test should check that duty routes to startTransaction() and every other type routes to startPayment().